The scout screen's view setup still casts every findViewById result by hand. These casts to Button, LinearLayout, FrameLayout, TextView, ImageView, ImageButton and, in the questionnaire dialog, RadioGroup have been redundant since the framework made that lookup generic. They add noise, repeat the field types, and trigger redundant-cast warnings in the IDE and lint. Other screens and fragments are getting the same tidy-up, so this screen should match. The screen must behave exactly as it does now: same views bound to the same fields, with no change to what users see.

In ScoutActivity, initView binds roughly two dozen fields to their layout views. Every binding is written as an explicit cast in front of findViewById: activity_scout_video and activity_scout_scratch as Button, userview_ly as LinearLayout, userview_fy as FrameLayout, the badge images as ImageView, activity_scout_backer_btn as ImageButton, and so on. The questionnaire dialog does the same for a local RadioGroup, rg_firmware, looked up on the inflated dialog_questionnaire layout. Each of these casts only repeats the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. Once it became generic over a View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. It only makes lines longer and gives lint a warning to report on each one. The related screens and fragments, WebActivity, PreviewVideoFragment and CloudPreviewVideoFragment, have the same pattern, and I want them all cleaned up together so the codebase stays consistent.

The simplest fix is to delete the cast and leave the call alone. I could switch to view binding or a binding library, but that is a much larger change that touches layouts and build configuration, and it is not the aim here. I keep the field declarations and their types exactly as they are, since the inferred type comes from them. Dropping the cast only works if the project builds against an SDK where findViewById is generic. I probably already do, given the other files moving the same way, but I still need to confirm the compile SDK setting before relying on it.

There are a few edge cases. For the fields, each assignment has a target type, so inference is straightforward. For rg_firmware, the explicit RadioGroup declaration on the local variable supplies the target. Because layout is a View, the generic View.findViewById is the one resolved there. Inference can fail only where the result is used directly, without a target type, for example when a method is chained straight onto the call. I check the whole file for any such spot, and if one turns up, that call keeps its cast or gets an explicit type argument. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type fails exactly as it did before. Missing views still return null, as before. I leave the odd spacing on the activity_scout_badge_layout line as it is, because reformatting is out of scope.

In WebActivity, I remove only the findViewById casts. The cast of getLayoutParams to LinearLayout.LayoutParams is a different kind of cast that is still needed, so it stays. Other files not covered here may hold the same pattern, and they are worth sweeping in this same pass. For the remaining files, I also check that no field is declared with a type broader or narrower than the view it was cast to. If the old cast narrowed further than the field type, dropping it changes which type the checkcast enforces.

For verification, I need to confirm there is no behaviour change rather than test new logic. The module must compile with no new errors, the redundant-cast warnings in these methods should be gone, and opening the scout screen and the questionnaire dialog should still bind every control. If instrumentation tests exist for the screen, they should pass unchanged.